MultiEventRouter, the merged listener router, still implements async.PermissionCallback and lock.LockGuard.GuardedTask. It carries their bodies: a datatransport-style guarded scheduling of stored items and a Firebase Messaging task completion. Those are library internals, and the served libraries' own classes are the ones built. The router should keep only the app's own callbacks, and those library branches should stay out of the build.

Right now MultiEventRouter implements async.PermissionCallback and lock.LockGuard.GuardedTask next to its app callbacks. Its execute() casts target to work.TaskRunner, schedules every item from runner.store.loadItems() with 1, and returns null. Its onComplete(AsyncResult) ignores the result and calls b.c(null) on the Firebase messaging object held in target. Neither branch is app logic. Both belong to libraries whose own classes are built, so keeping copies in the router ties it to library internals.

I'll drop both interfaces and both methods from the router. Where they were, I'll leave a short comment pointing to MultiEventRouterLibraryCopies. That class keeps the same target field, the same bodies and the same javadoc, and it stays listed in left-out.txt as the README's "Library copies left out" describes. I'm doing CallbackRouter's Firebase onComplete the same way. I'm moving the code rather than deleting it, so the behaviour stays documented for comparison.

Anything that passes a MultiEventRouter where a PermissionCallback or GuardedTask is expected will stop compiling. Those call sites still need a look. A build check should confirm that the router compiles with only its remaining interfaces and that nothing in the built set refers to the copies class.